The generated view-binding classes, including the one for the generated-result popup item, implement a local binding interface instead of the standard AndroidX ViewBinding type. They also look up views through an R.ViewId class, not the usual R.id. So these bindings cannot be passed to code that expects androidx.viewbinding.ViewBinding, and they do not line up with the ids the resource system generates. The bindings should use the standard AndroidX contract and the normal view ids. Every lookup and its missing-view error must behave exactly as it does now.

Today CharacterGeneratedResultPopupItemBinding implements viewbinding.BindingContract and resolves img, img_selector, iv_loading, selector_border and tv_progress through R.ViewId constants. It does each lookup with m1_2.F inside a labeled missingId block. The first null breaks out, and that view's id is reported. Most sibling bindings do the same thing, but they import BindingContract from a different package, binding.BindingContract rather than viewbinding.BindingContract. So there is no single contract to depend on. The sensible fix is to move every binding onto androidx.viewbinding.ViewBinding, which already declares getRoot, and to reference R.id. I don't want to reconcile the two homemade interfaces or add an adapter, because that would keep a nonstandard type in the middle. I should still check that ViewBinding is on the dependency path and that no caller casts these bindings to BindingContract.

Switching from R.ViewId to R.id changes only which constant names the view. The order of lookups, the break-on-null flow and the casts stay as they are. The comment about a non-Lottie iv_loading throwing ClassCastException still applies. Whether R.id carries every id used here, including img_selector and selector_border, needs a check. The same edit is needed in the other bindings (chat waiting image, agent picture, image item, narration msg, report item, login sheet, survey done) and probably in more not yet updated. A test should bind a popup item layout and assert that each field is non-null. It should also remove one view and assert that the error names that view's id. Finally, it should assert that the binding is an instance of ViewBinding.